In ReadWriteActivity, the block that loads past write records keeps a one-use local for the Realm query result and imports RealmResults only for that local. I want it tidied up so the query result goes straight into the list and the unused import is gone, without changing behaviour.

Right now the method builds a RealmQuery on DataRecord, filtering on "extra" equal to serviceUuid and "count" equal to 2 and sorting "time" descending. It stores findAll() in a final RealmResults local named resultDataRecords, then copies it into a new ArrayList assigned to writeRecords. That list backs the InfoAdapter, and the comment says it is a copy so new records can be inserted and the list trimmed. The local is used only once, and it is the only reason RealmResults is imported.

I'll pass writeQuery.findAll() directly to the ArrayList constructor and remove the import. The copy stays as it is, because the comment explains that the adapter needs a mutable list, so I'm not switching to a live RealmResults. The raw ArrayList type stays too, since that is a separate cleanup. Before deleting the import, I'll check that nothing else in the file refers to RealmResults. Behaviour should not change: a test should confirm that writeRecords still holds the same filtered records in the same order, and that it can still be inserted into and trimmed.